The gift-code dialog wires its copy and cancel buttons to listener classes that exist only for that dialog. Other dialogs need the same behaviours, copying a text to the clipboard and dismissing the dialog. Those behaviours should be shared rather than duplicated per adapter.

Right now, when the gift code dialog is shown, the adapter finds "btn_copy" and "btn_cancel" in the dialog window through ResourceUtil.getIdId. It attaches GiftCodeCopyListener, built from the adapter and giftCode, and GiftDialogCancelListener, built from the adapter. Both classes are named for this one dialog even though what they do is general. I am moving that logic into reusable listeners, CopyTextListener and DismissDialogListener2, that take the same constructor arguments. That way this call site only changes which class it names. The "2" suffix is probably there because some other dismiss listener already exists. Whether that one could be reused directly still needs a look.

The new classes must accept GiftAdapter, or a type it fits, with the same arguments. Copying must still put exactly giftCode on the clipboard, and cancel must still dismiss adapter.dialog. I also need to delete the old classes or update every other place that uses them. A test should check that pressing copy puts the exact code on the clipboard and that pressing cancel closes the dialog.